The ad wrapper calls its session data through single-letter accessors such as l(), h() and x() on ReportSession. Nobody can tell from those names what is being read (bid type, configured price, whether bidding is on), which makes the pricing and bidding logic hard to review and easy to get wrong. The session's accessors should carry descriptive names, with behaviour unchanged.

Right now InterstitialAdWrapper reads three things from ReportSession through opaque methods. In the constructor it checks whether l() equals 1 to choose between 4 and 5 for the superclass. The ECPM method and show() use h() as the fallback "config price" when the wrapped ad reports an ECPM of zero or less. show() also gates the bidding branch on x() together with !biddingDone. Only the comments and the surrounding use hint at what these return. I'm renaming them on ReportSession to getBidType(), getPrice() and isBidding() and updating the call sites here.

This is a pure rename. The comparisons (== 1, <= 0), the floor computation using getPriceRatio(), and the null checks all stay exactly as they are. I prefer renaming the methods themselves over adding wrapper methods with better names, because the old ones would then linger and invite misuse. Every other caller of those ReportSession methods probably needs the same update, and I still need to search the project for them. A test should confirm that the super type code is still 4 for bid type 1 and 5 otherwise, and that the price fallback still applies when the ECPM is zero or less.